The start screen's ad and install-referrer setup is close to unreadable. It works against members with names like `j2_2`, `i50`, `mo`, `a`, `c` and `d_4`, so the comments have to explain what each letter means. The screen's helpers and the activity test use the same names. I want the settings manager, its locks and flags, the ad request and callbacks, the logger and the referrer client and its state to carry descriptive names everywhere they are used. Nothing should change at runtime: same initialization path, same state codes, same log text.

Today `onCreate` calls `j2_2.b()` to get the ads settings singleton. It locks on `instance.a` and checks `c` (initialization in progress) and then `d` (already initialized). A caller that finds initialization in progress, or that starts it, queues `InitCompleteListener.INSTANCE` on list `b`; only the caller that starts it sets `c`. The slow work then runs under a second lock, `e`. Inside it `f` is the manager and `g` is the request configuration. Two switch pairs, `wp.a`/`wp.b` each combined with `m_2.d.c.a(mo.H7)`, decide between a thread pool, a single thread or the calling thread. The ad load goes through `a2.a_2.a`, using a callback whose methods `i` and `k` are the failure and success paths. The referrer code reads `client.a` as a state code, `client.b` as the context, `client.c` as the service handle and `client.d_4` as the connection.

None of these names say anything. The comments carry the meaning instead, for example "Setting c before leaving the lock". They have to say which of `i` and `k` handles the error. When the next person edits this, they will be guessing which letter is which. That is the real problem, and the fix I want is purely about naming.

The code hints at a bigger cleanup. The whole two-lock initialization block could move into the settings manager as one call, and the referrer bind sequence into the client. I'm not doing that here. Moving it would change where the locks are taken and on which thread the listener runs, and the tests pin exactly those things. A rename keeps every statement in place, so I can check the result line by line. Restructuring can come later, once the names make it reviewable.

The renames have to map one-to-one, and a few spots are easy to get wrong:
- The referrer client has both a `d_4` field and an inner class `a_3` created with `client.new`. Each must keep pointing at the same thing.
- `wp.a` and `wp.b` are two different switches, one for the thread pool and one for the single thread. They must not collapse into one name. `mo.H7` appears in both conditions and gets a single name.
- On the logger, `i50.h` takes an exception and is the error path, while `i50.b` is a debug message.
- On the referrer log, `h_2.h` is the verbose message and `h_2.i` the warning.
- The doubled `Objects.requireNonNull` on the request configuration and the `Bundle` reads from the referrer details stay as they are, just with named fields.

All log strings and the state codes 0 to 4 passed to the listener keep their exact values.

Since these are shared types, the rename has to reach every user. The callback methods I override, such as the ad load callback's failure and success methods and the referrer listener's `a`/`b`, must be renamed in the SDK types too, or `@Override` breaks. `InitCompleteListener` implements the manager's listener interface, so its method changes with it. Other helpers read flags through `x1.m_2.d.c.a(mo.…)` and log through `i50`. Those are the request-queue holder, the consent-reading callable and the web-settings callable, and they move to the new names as well. I can name the flags whose purpose the surrounding code makes plain, such as the consent reads and the text-zoom pin, and leave the rest for now. I'll still search the project for any remaining references.

The activity test already covers the behavior I care about, so it should only need the new member names:
- It resets the singleton's four fields before each test.
- It checks that initialization runs once, on the main thread, and leaves the listener list empty with the same manager kept on a second launch.
- It checks referrer state 0 with no store, a null service for an old Play Store, and state 2 with the stored service handle for a current one.
- It matches log messages word for word.

If these tests pass with nothing but renamed fields, that shows the rename kept the behavior the same.